The pocket-change flow is split in two: the main screen where the user picks a pocket, and the summary screen that shows what they picked. Today each screen gets its own QuaviRaViewModel instance. The summary therefore never sees the choice made on the main screen. The main screen also no longer matches the view model's and the instalment options adapter's current API, so it does not build. Both screens should work from one view model for the whole flow, so the summary shows the real selection. The main screen should compile and behave as before.

ChangePocketMainFragment gets QuaviRaViewModel through Koin's `by viewModel()`, which scopes it to the fragment. It reads `pocketListLiveData`, `instalmentLiveData` and `pocketChangedLiveData` as properties. It builds an InstalmentOptionsAdapter with arguments named `listPocket`, `initialPocket`, `preSelectedItem`, `onSelectedPocketListener`, `onSelectedInstalmentTypeListener`, `onSelectedPocketWarningLister`, `locale` and `preselectedWarningListener`, and wires selection to `viewModel::onSelectPocket`. ChangePocketSummaryFragment also uses a fragment-scoped view model, so the two screens hold separate state. As far as I can tell, the view model now exposes its streams through getter functions and names its selection handler `onPocketSelected`. The adapter's constructor has probably also moved to new parameter names.

I switch both fragments to `by sharedViewModel()`, which scopes the view model to the host activity. I could pass the selection between screens through navigation arguments, but that means serialising the whole summary model. The view model already produces `getChangeSummaryLiveData()` from its own state, so sharing it is the smaller change. On the main screen I move to the getters and map the adapter arguments one to one. The options go to `items`, `initialPocket` to `selectedItem` and `preSelectedItem` to `selectedIndex`. Both selection callbacks go to `onPocketSelected`, the amortize click still calls `showChangePocketAmortize()`, the locale goes to `currencyLocale`, and the view model itself goes to `viewModel`.

Sharing the view model changes its lifetime. It now outlives either fragment, so returning to the main screen replays the last pocket list. That rebuilds the adapter, and any selection held only in the old adapter is dropped. The button's visibility is still decided by whichever of the instalment and pocket-changed observers emits last, and a false pocket-changed value only disables it. Other screens in the same activity that take this view model still need a look, to check whether they expect a fresh instance.

A test should pin down four things. Both fragments must receive the same QuaviRaViewModel instance. A selection made through the adapter must reach `onPocketSelected` and enable the button. The summary must render that selection. Revisiting the main screen must rebuild the list from the latest emission.